The font picker adapter is hard to read. Its overridden callbacks use meaningless parameter names such as `i` and `context2`. The view lookups carry redundant casts. The selection code hides visibility behind a bare integer whose meaning is only explained in a comment. The wanted outcome is an adapter that reads like ordinary Android code, with descriptive parameter names, named constants in place of magic numbers, and no needless casts. Behaviour must not change. The same cleanup is going across the bottom-sheet fragments too, so the code stays consistent and easier to maintain.

Right now the font adapter's `onBindViewHolder` takes an `int i` and `onCreateViewHolder` takes another `int i`. The constructor takes `context2` and assigns it to `this.context`. In the view holder, `txt_font_demo`, `font_section` and `checkFont` are fetched with explicit `(TextView)`, `(FrameLayout)` and `(ImageView)` casts. In `bind`, the branch for `checkedPosition == -1` calls `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. None of this is wrong, but a reader has to decode it. The neighbouring branch already uses `View.VISIBLE`, so the two branches don't even match.

My plan is to rename the parameters to what the framework calls them: `position`, `viewType`, and plain `context`. Renaming the constructor parameter to `context` shadows the field, but the body already writes `this.context`, so the assignment stays correct. I'll drop the casts because `findViewById` is generic and infers the target type from the field. I'll replace 8 with `View.GONE`, which has the same value, and trim the comment to its real point: with -1, every row gets the plain card and no check mark. I'll keep `getAdapterPosition()` and the `@SuppressLint` annotation as they are. Changing them is a separate decision and would widen this beyond a readability pass.

The same pass goes through `EmojiFragment` and `SoccerFragment`. There, `onStateChanged` compares against 5, which I'll change to `BottomSheetBehavior.STATE_HIDDEN`. Parameters become `newState`, `slideOffset` and `style`, and a redundant local copy of the flags list goes away. Nothing observable should change, so a test only needs to confirm that the check mark is hidden and `card_white` is applied when `checkedPosition` is -1, and that the checked row still shows the mark.